The host-side profile screens ask AppConfig whether the user is special using names it doesn't provide: a fee-media check, a VIP property, an instance accessor, and a check for the com.mingu.live build. They should get the same rules the user-center profile already gets from isSpecialUser.

AppConfig's companion currently exposes isDebug, isFlagEnabled and isSpecialUser. The host-side profile code asks the same question under other names. It calls isFeeMediaEnabled and isVip, and it reaches the companion through getInstance(). It also needs to know whether it is running as the com.mingu.live app. I could rewrite those callers to use isSpecialUser directly. Instead I'll add thin aliases that delegate to isSpecialUser, so the photo-minimum and fee-media rules can't drift between the two profile screens. getInstance simply returns the companion, and the JvmStatic functions keep Java call sites working.

For isMingu I compare App.instance?.packageName to "com.mingu.live". If App.instance is null, the comparison is false, which is a sensible default. This needs the App import. Related call-site fixes are going in elsewhere: the ResultCode.Success alias and the span-count constructor for GridSpacingItemDecoration. A test should check that isVip and isFeeMediaEnabled always equal isSpecialUser, and that isMingu is false when there is no App instance or the package name differs.